The toast helper's entry point is being renamed so it reads as the shared instance it is. The login flow still uses the old name for its update check, request-failure, login-success and login-failure messages. Those calls must use the new name so the module keeps building and the user still sees the same toast messages.

LoginApi shows toasts through ToastHelper.with(context) or ToastHelper.with(activity), then show() with a string resource. This happens in four places: no_update when the version comparison finds nothing newer, request_fail after the loading dialog is dismissed, login_success_new on success, and login_fail otherwise. ToastHelper's accessor is moving to getInstance, which describes the shared helper better than a builder-style with. A new camera fragment also imports ToastHelper from com.galnero.mingcha.ui.components, so the class itself stays and only how callers reach it changes.

I could keep with as a deprecated alias, but two names for one accessor invite drift. A plain rename at each call site is cleaner. The same context or activity is passed and the same resource shown, so behaviour should not change. Other callers of with elsewhere in the project probably need the same edit and still need a look. A build that compiles, plus a quick manual check that each toast still appears, covers it.